The shared dialog and fragment base classes now expose the fragment tag as a property instead of a getter method, so the missing-cards dialog no longer builds. It should compile against the new base, keep the same tag, and still stop its animation at frame 100.

Right now `MissingCardsDialogFragment` overrides `getFragmentTag()` to return `FRAGMENT_TAG`. The base class declares the tag as a Kotlin property now, so that override has nothing to override. I will replace it with an overriding `fragmentTag` property that holds the same constant, as the other fragments are doing.

The entry animation assigns `missingCardAnim.maxFrame = 100`. Assigning an Int through the property syntax probably does not resolve against the view's getter and setter types, so I will call `setMaxFrame(100)` directly. That keeps the frame-100 limit and its comment as they are.

The companion also gets `onHideRequested` and `onTopPaddingChanged`. These are static pass-throughs that call the callback with the given value. Their exact purpose is unclear, but other fragments are getting matching helpers, so I will add them in the same form.

Tests should check three things. The tag should still equal `FRAGMENT_TAG`. The animation should stop at frame 100. Each helper should call its callback exactly once with the value unchanged, including when the value is null.